PrepareLessonTestData has placeholder fields: arg0, arg1, arg3, arg5 and arg6, most of them typed Any?. Callers cannot tell what a test lesson's preparation carries. It should spell out the knowledge point, grade, grade id, subject, subject id, the chosen courseware, whether it is a vertical-screen lesson, and the child flag, each with a real type.

Today PrepareLessonTestData is a Serializable class of mutable fields. Most are untyped and unnamed: arg0, arg1, arg3 and arg5 are Any?, arg6 is a Boolean, and gradeid, subjectId and isChildFlag are also Any?. Every reader has to cast and guess. The new TestLessonDetailBean gives the source shape: knowledgepointId as Int?, subject, and per-student studentGrade as String? with gradeId and subjectId as Int?, plus isChildFlag as Boolean?. I'll mirror that with named, typed fields, and I'm assuming the same mapping for the rest: arg0 becomes knowledgeId, arg1 grade, arg3 subject, arg5 the CourseWareModel list, and arg6 isVScreenLesson.

I'm making it an immutable data class with vals, because it's a value handed along, not edited. I'm also dropping Serializable. CourseWareModel's own serializability still needs a look, and so does any Intent or Bundle that currently puts this object in extras; those would break. knowledgeId becomes a non-null Int, so the builder must handle a null knowledgepointId. gradeId and subjectId stay nullable, since the student list can be empty. Every construction and read site, probably in the prepare-lesson flow, needs updating. A test should build the data from a TestLessonDetailBean and check each field, including the null gradeId case.